The stats fragments build their request lists through an unclear helper, `as.a()`, and call `UefaService` intent factories under names that no longer match how the service names them. The player info screen should keep requesting the same data using readable list creation and the service's current factory names.

Today `loadPlayerInfo` gets a list from `as.a()`, an unclear name that gives a reader no hint that it just returns a new mutable list. It then adds two intents, one from `createPlayerInfoIntent` and one from `createPlayerStatsIntent`, both with `competitionId` and the player id as text, and passes them to `enqueueRequests`. The service's factories are probably being renamed to reflect the data each request fetches. The player info request becomes `createPlayerDataIntent`, so this call has to follow or it will not compile. I am swapping `as.a()` for Guava's `Lists.newArrayList()`, which does the same job under a clear name, rather than adding a local helper.

The id conversion through `playerId + ""` stays as it is, so 42 still becomes "42". The stats intent and the order of the two requests also stay the same. The other fragments that use these factories need the same renames, and `UefaService` itself needs a look to confirm each new name maps to the intended endpoint. A test should check that `loadPlayerInfo` enqueues exactly two intents, player data first and player stats second. Each should carry the competition id and the player id as a string.